The account test for tapping "contact support" is too weak. It only checks that no chat window is visible, which also passes when the tap does nothing at all. It should prove that the user gets the support dialog and that no chat window is created.

Right now the test clicks btn_contact_support, calls app.idle(), and asserts that no window view is a ChatWindowView that is also shown. That is a purely negative check, and it misses two failures. A chat window could be attached but hidden and the test would still pass. A click handler that silently does nothing would also pass. So the test never confirms what the user actually sees in this scenario.

I want to assert the positive outcome directly. The current screen's childFragmentManager should hold exactly one fragment, and it should be a SingleButtonDoubleMessageBottomDialogFragment. Using single() is deliberate: it throws if there are no fragments or more than one, so a missing dialog or a stray extra fragment fails loudly. I also want to tighten the chat check so that no ChatWindowView exists among the window views at all, not just none that is shown. That pins down that the chat widget is never created rather than merely kept invisible. The change needs only the new import for the dialog class. In the same spirit, the inbox links test's ignored-link case could prove that navigation still works after the ignored links, rather than just waiting a fixed time.